Job 7 asks that an entry's audio block show how many people listened to it, and not the text "null". The seed tests for an open entry don't yet cover this. A test is wanted that opens the podcast post from its link, signed out. It should find the audio block, check that its listen count shows 1234, and take a screenshot of it. Without that, a regression in the count's display would go unnoticed.

The entry seed tests already drive an open entry through MainScreen and wait on conditions with AppGraph.await before taking a screenshot. I want another one that opens the podcast post by its link while signed out and looks at the audio block. The behaviour to pin is that the listenCount text reads as the number and not "null". Taking only the digits from the text and comparing them to "1234" keeps the check from depending on how the number is grouped or labelled.

The difficulty is that the entry's list keeps changing after it opens, because the comments and the ad arrive later. A position worked out once can point at the wrong row a moment afterwards. So inside each await pass I look up the index of the first EntryAudioListItem in listAdapter's items again, scroll the layout manager there with a zero offset, and then search the list's views for a TextView with id listenCount that isSeen and whose digits match. If no audio item is there yet, the pass returns null and await keeps trying.

I search the list's views with allViews instead of asking the layout manager for the view at that position, since the row can be rebound between passes. Requiring isSeen means the screenshot shows the block itself. The test runs under native graphics mode, probably because the screenshot needs it. It needs the allViews, TextView, isSeen and EntryAudioListItem imports.